The house-ads pager adapter is typed against an unclear base class `w`, with unclear method names, rather than the AndroidX fragment pager API. So the house-ads screen cannot hand it its support fragment manager and page through the two feed grids. It should plug into a standard ViewPager.

Today `GridPagerAdapter` extends `w` from `b.m.a`, takes a `b.m.a.l` in its constructor, and reports its size and pages through `a()` and `c(int)`. What those types are is unclear, but they are not what the house-ads activity has. That activity passes `getSupportFragmentManager()` to the adapter and sets it on an AndroidX `ViewPager`. That pager asks for `getCount()` and `getItem(int)`. I am rebasing the class on `FragmentPagerAdapter`, taking a `FragmentManager`, and renaming the two overrides. The body stays as it is: `count` is still stored and returned, and the switch on position is unchanged. I am not wrapping the old base in a shim, because that would keep the unclear names alive for no gain.

The single-argument `super(fm)` may be deprecated depending on the AndroidX version, so it is worth a look. The Gradle dependencies for fragment and viewpager also need checking. One edge case matters: only positions 0 and 1 return a fragment and anything else returns null. A caller must therefore keep `count` at 2, as the activity does. A test should pin that `getCount()` is 2, that `getItem(0)` is a `HouseAdsFragment`, and that `getItem(1)` is exactly a `GridFragment`.